The viewer's bottom-bar popups do the same few jobs under different names. The font and spacing menu, the brightness popup, the side menu and the settings popup each look up their views, wire click listeners onto a row of buttons, pick the selected button and read the viewer's mode through their own helper names. A label like "close clicks" on the text-size row suggests behaviour it probably doesn't have. I want every popup to use one shared vocabulary for these jobs, with no change in what users see or can tap, so later fixes touch one place.

Right now the viewer menu popup finds its widgets with findView. It then wires the line-spacing row through ViewerBottomBarFragment.bindMenuClicks and the text-size row through bindCloseClicks. It marks the active spacing button with selectButton and decides whether the controls are busy by checking getNavigationState() on the viewer activity against 2. The other popups do the same things under yet more names. Brightness uses bindBrightnessClicks, bindTextBarClicks and selectButtonById. Settings uses bindStyleBarClicks and bindOthersBarClicks, and reads the mode through getLayoutMode. The settings popup already uses findContentView for lookups, so one popup already follows the convention I want the rest to match.

The problem is naming, not behaviour. As far as I can tell, these bind helpers all attach one listener to every child of a ViewGroup. The names hint at differences that probably aren't there. bindCloseClicks on the text-size row is the clearest case, because nothing in that wiring suggests closing. I plan one recursive click-binding helper on ViewerBottomBarFragment, one child-selection helper on the popup base, and findContentView everywhere. I prefer that over keeping the old names as thin aliases, because aliases would leave the same confusion in place.

For the mode check, getNavigationState and getLayoutMode both read as the value compared against 2 to gate the controls. I'm moving both call sites to getViewMode2. The name is unclear, so before relying on it I need to confirm it returns exactly what the old accessors returned. If it doesn't, isBuzy flips and every spacing and text-size button gets disabled, or enabled, at the wrong time. The comment above the check still talks about the navigation state. That deserves a look so it doesn't mislead. The settings popup also swaps getPageFragment().isSpread() for getMainFragment().isLandscape(). That needs the same check for identical meaning.

Several edge cases need to keep their current behaviour. In setupListeners, per-book spacing maps levels 1, 2 and 3 to small, normal and large. The global page margin maps 1 to small, 0 to normal and 2 to large. Any other value selects nothing. Only the selection helper's name changes, so it must still clear the siblings in the layout and select just the given child. The font index guard against fontSpinner.getCount() stays as it is. The text-size label still shows Math.round(scale * 100) followed by "%". Because findContentView replaces findView, it has to resolve IDs inside the popup's inflated content the same way. Otherwise the casts to SimpleSpinner, ViewGroup and TextView will fail at runtime.

Beyond this file, the old helpers have to be removed or merged in ViewerBottomBarFragment and in the popup base class. BrightnessPopup, SideMenuPopup and ViewerSettingsPopup move to the new names. Any other caller of the retired names also needs updating, which I'll find with a project-wide search.

Tests should pin down the following. After setupContent, tapping any child of the blank layout reaches BlankLevelClickListener, and tapping any child of the text-size layout reaches TextSizeClickListener. With the view mode at 2, the three spacing buttons and three text-size buttons are enabled. With any other value they are disabled with reduced alpha. Blank levels 1, 2 and 3, and page margins 1, 0 and 2, each select the matching button, and an out-of-range value selects none. A scale of 1.1 shows "110%".